When the filter-building step of the XML-reading flow fails, the error message is always replaced with the localized "date format" text, in Spanish or in English depending on the selected language. That happens even when the real cause is something else, such as an unsupported comparison operator. Users then see a misleading message that hides what actually went wrong. The localized date-format message should appear only when a clause date value fails to parse. Any other failure in that step should keep its original message and still be rethrown as it is today.

Custom1Activity builds the SQL filter. For each ENTRYDATE clause it parses the clause value with the pattern "yyyy-MM-dd" and reformats it as "yyyy-MM-dd HH:mm:ss". It does this in two places: once for the Clearingdate equality branch and once for the branch that goes through comparisonOperator. The run method wraps only Custom1 in an inner try. On any failure it adds the exception into _variables.getEx(), then calls Custom4Activity and then Throw1Activity. Custom4 reads languageSelected and overwrites the message with the date-format text no matter what failed. So when comparisonOperator throws its own "Unsupported operator: …" TransformException, that text is lost behind a date message that doesn't apply.

The fix is to know why Custom1 failed. Matching on exception type or message text would be brittle. I don't know exactly what parseDate throws, and comparisonOperator throws a TransformException itself, so type alone cannot tell the two apart. Instead I'll pull the parse-and-format expression into one private helper, formatClauseDate. It catches any exception, sets a new instance field _dateFormatError, and rethrows. This also removes the duplicated parse/format chain in the two branches. Custom4 returns early when the flag is false, so the existing localized message logic only runs for real date failures. Throw1 still runs in every case, so rethrow behaviour does not change.

The helper catches Exception and rethrows it under a throws clause of TransformException, RemoteException and NamingException. That compiles only through Java 7's precise rethrow, which requires the try body to throw nothing beyond the declared checked types. That needs confirming against what FormatFunctions declares. The flag has to be reset at the start of each run, next to _stopped and _resume, so that a date failure in one execution does not carry over into the next one on the same instance. The comments in run also need updating: they currently say that every Custom1 failure gets the date message.

One edge case: a clause could have a bad date and also hit the operator branch. In the non-Clearingdate branch, comparisonOperator is called before formatClauseDate, because it sits earlier in the concat argument list. So an unsupported operator throws first and the flag stays unset. That is the correct outcome, since the operator really was the first failure.

Tests should cover three cases. A malformed clause date must produce the localized date message, in Spanish for "es_ES" and in English otherwise. An unsupported operator with a valid date must keep the "Unsupported operator" text and still be rethrown. A run that fails on a date, followed by a run that fails on an operator in the same instance, must not show the date message the second time.